Every web-service URL in the connector is written out in full against one fixed server, so the app can only ever talk to that server. There is no way to run it, for example under Robolectric on a desktop JVM, against a local or test copy of the backend without editing each URL by hand. I want the server base to be chosen when the JVM starts, through a system property named pasos.server. When the property is not set, everything must keep using today's server exactly as before, and every endpoint must follow the setting.

Right now each public method in PasosWSConnector builds its URL by joining a literal string (scheme, host, port and path prefix) with the path values it receives. The GET helpers do this: getListBoulderRooms, getClimbersRoom, getBoulderProblems, getClimbsClimber, getCreationsClimber, getClimber, getBoulderProblem and generateProblemName. All the sendPostPetition callers do it too, from addclimber through removepushid. So do the two VolleyImagePostRequest constructions in addBoulderProblem and updateFullBoulderProblem. The host appears about twenty times and nothing reads it from anywhere else. That is the whole problem. Any change of server means touching every method, and one missed method quietly keeps talking to production.

The code suggests a few ways to fix this. I could pass the base URL into the connector's constructor. But instances are created in many places, each with its own request queue as the existing comment notes, so every caller would have to change and agree on where the value comes from. An Android resource or build flag would tie the choice to the build, and the point here is to pick the server at launch, for instance with mvn test -Dtest=Start -Dpasos.server=... for the Robolectric start-up check. A JVM system property read once into a private static final String SERVER does the job with no API change. I give it today's base as the default. On a device nobody sets pasos.server, so System.getProperty falls back to the default and production behaviour stays as it is.

After that, every URL becomes SERVER plus the same path as before. The paths themselves must stay character for character the same: "/boulderrooms", "/climbersroom/", "/boulderproblems/" with the optional "/all" suffix, "/climberclimbs/", "/addclimber", "/updatepushid" and the rest. I must not lose the leading slash on any of them, because the default value has no trailing slash. The two multipart requests take the URL as a constructor argument, so they need the same treatment or image uploads will keep going to the old host.

There are some edge cases. The field is read when the class loads, so the property has to be set before the connector class is first touched. Passing -D on the command line guarantees that, but setting it later from inside a running test will not. If a user gives a value with a trailing slash, URLs will contain a double slash. I plan to document that the value is a base with no trailing slash and not to normalise it. Path values are still appended as given without URL encoding, and tokens still travel as path segments in the GET calls. I am deliberately not changing either here.

Beyond this class, I should search the rest of the project for other hard-coded copies of the host. Image loading or sharing code could build URLs on its own; that still needs a look. The Robolectric Start harness depends on this property, and its header comment should stay in line with the property name.

A test should pin two things down. With pasos.server unset, each method must produce the same URL it produced before. With the property set before class load, for example in a forked test JVM, getListBoulderRooms and a POST such as addClimber must reach the configured base with the expected path. Checking one multipart endpoint would also catch a constructor argument that was missed.